Code that needs the SDK's default instance reads it through `SdkInstanceManager` with a Java-style getter call. That is out of step with idiomatic Kotlin, and it spreads a method-call style across every helper that has no appId. The default instance should be read as a plain Kotlin property of `SdkInstanceManager`, and every caller should use that one access style. Behaviour must not change. Each appId-less helper should still do nothing when no default instance exists, and should otherwise pass the call to its overload that takes an instance.

Each default-instance overload in `MoEAnalyticsHelper` begins the same way. `setAlias`, `setAppStatus`, `setUniqueId`, both `setUserAttribute` variants, `setUserAttributeEpochTime`, `trackDeviceLocale` and `trackEvent` all call `SdkInstanceManager.getDefaultInstance()` and return early on null. Then they forward to the overload that takes an instance. The compliance and state helpers follow the same pattern. The `disable*` and `enable*` tracking helpers, `enableSdk`, `disableSdk`, `isSdkEnabled` and `isSdkInitialised` all run against the result of that call.

I want `SdkInstanceManager` to expose the default instance as a nullable property instead of a getter function. Once I make that change, the function name is no longer what Kotlin callers use. Every call site has to switch to reading the property, or it stops compiling. I could keep a `getDefaultInstance()` wrapper next to the property to avoid touching the callers. I don't want to: that leaves two ways to reach the same value and puts off the cleanup. Changing every call site in one pass keeps the codebase consistent.

The swap is mechanical, but null handling has to stay exactly as it is. In this file every `?: return` stays, so a missing default instance remains a silent no-op, as the comment on `setAlias` says. The `try` blocks in `setUserAttribute` and `setUserAttributeEpochTime` keep their current scope, and the early return still happens outside them. In the state helpers, the `?.run` chains stay as they are. `isSdkEnabled` keeps choosing between `getInstanceForAppId` and the default. `isSdkInitialised` still returns false when there is no instance. `enableSdk` and `disableSdk` keep their try/catch. Beyond these two files, any other Kotlin caller of the old function needs a search. Java callers probably still reach the value through a generated getter of the same name, but I need to check how the property is declared before relying on that.

Tests should fix the observable behaviour rather than the access style. Each appId-less helper should be exercised twice. With no default instance, it should do nothing and throw nothing, and `isSdkInitialised` and `isSdkEnabled` should return false. With a default instance registered, the helper should reach the same instance that the explicit-instance overload receives. If these tests already exist, they should pass without changes.